Periodic tasks started with `TaskScheduler.schedule` do not stop when `cancel` is called. Their thread stays alive until the next tick, so a long period keeps it running for up to that long. If a scheduled task throws, later runs stop, but its thread is never released.

Separately, the recent serial task list is added to and cleared from different threads with no protection, so `serial` and `clearAllSerialTasks` can race.

Wanted: `cancel` stops a scheduled task's thread at once; a failing scheduled task is logged and its thread released; and the serial task list is safe to use from multiple threads.

Today `schedule` resets the task's `_canceled` flag and creates a new single-thread `ScheduledThreadPoolExecutor` for each call. It then runs a fixed-rate runnable that checks the flag on each tick. The only place `service.shutdownNow()` is called is inside that tick, when the flag is found set. `cancel` just flips `_canceled` and returns. So after a cancel, the thread survives until the next tick fires. Nothing outside the runnable holds a reference to the executor, so `cancel` cannot reach it.

The exception case is worse. If `task.run()` throws inside a `scheduleAtFixedRate` runnable, the executor suppresses all later executions, but the pool is never shut down. The tick that would see the cancel flag never comes again. That leaves an idle thread that nothing will ever stop.

For cancel, I want the executor reachable from the task. I'll keep a static `ConcurrentHashMap` from `SchedulerTask` to its `ScheduledExecutorService`, filled in `schedule`. `cancel` will still set the flag, then remove the entry and call `shutdownNow()` on it if present. I'm keeping the flag and the per-tick check rather than relying only on the map. That way a tick already in progress, or one racing the cancel, still exits cleanly. It also leaves the existing flag-reset for reused tasks meaningful. A concurrent map fits because `schedule` and `cancel` can be called from any thread.

For failures, I'll wrap the run/post branch in a try that catches `RuntimeException`, logs it through `LOG.logger.error` with the tag, and shuts the service down. Catching `RuntimeException` rather than `Throwable` keeps errors such as OOM propagating. This catch only covers what happens on the scheduler thread. In the `_mainThread` case, `runOnUIThread` posts the task, so a throw from the task body happens later on the main thread, not here. The comments in `schedule` and `cancel` need updating, since they currently describe the flag-only behaviour and the one-extra-tick delay.

For the serial list, `_recentTasks` becomes `Collections.synchronizedList` over the `LinkedList`. That makes `add` in `serial` atomic. Iteration is not covered by the wrapper, though. `clearAllSerialTasks` loops over the list and then clears it, so I'll hold the list's own monitor around both the cancel loop and the `clear()`. That makes cancel-then-clear one atomic step, and a concurrent `add` waits rather than causing a `ConcurrentModificationException`. The loop calls `task.cancel()` while holding the lock. I should check that no `Task.cancel` implementation calls back into `serial` on another thread and waits on it, because that could deadlock. The list is still only trimmed by `clearAllSerialTasks`, and the comment in `serial` should say that access is now synchronized.

Tests should cover these points:
- After `cancel` on a task with a long period, the scheduler's thread terminates promptly rather than after a period.
- A task that throws on its first run is logged once, is not run again, and its executor reaches the terminated state.
- A canceled task can be scheduled again and runs.
- `serial` called from several threads while `clearAllSerialTasks(true)` runs concurrently never throws, and every task present at clear time gets `cancel()`.